Nothing currently checks that a user whose plan has ended cannot start a new invoice, estimate or tax entry. Tapping "+" on each of those lists should show the "You don't have any active plan" alert instead of opening a blank form. That needs a regression test so the behaviour stays in place.

The plan tests already end a user's plan with SERVER.endPlanOf and then check the purchase and My Orders flow. No test looks at what Home does when a planless user taps the floating "+" button, and three lists share that button: invoices, estimates and tax. I want one test that walks through all three. A small helper can tap R.id.fab and assert that the latest dialog's text contains "You don't have any active plan". The helper keeps the three checks identical and makes a failure point to the list that broke.

The helper has to call ShadowDialog.reset before each tap. Otherwise the alert from the previous list would still count as the latest dialog and hide a regression on the next one. Home probably opens on the invoice list, so that list is checked first. The estimate list loads asynchronously, so I wait for it with waitForEstimateList after switching menus and before tapping. I don't know of a matching wait for the tax list, so I tap it straight after selecting it. I should confirm that this isn't flaky.